KIV cannot yet read automaton refinement specifications. A user should be able to write a refinement that names the exported (abstract) and imported (concrete) automaton, optionally uses further specifications, and then gives a signature, an optional abstraction relation, optional local abstraction relations, an action mapping from actions to lists of actions, axioms and theorems, closed by "end automaton refinement". Today such text is rejected, so refinements between automata cannot be stated as specifications. Actualized, renamed and instantiated specification heads must keep parsing as they do now.

The automaton section of the grammar currently stops after the rely condition, and the lexer knows "module", "export", "import" and "end module" but has no words for a refinement. Before touching the parser tables, the lexer needs "automaton refinement", "end automaton refinement", "local abstraction relation" and "action mapping". I also need a token for the abstraction relation itself, which probably exists already; that still needs a look. The keyword table is sorted by descending length, so the multi-word forms should beat their shorter prefixes.

For the grammar I want a head nonterminal, autrefhead, with two alternatives: T_AUTOMATON_REFINEMENT T_EXPORT name T_IMPORT name, optionally followed by T_USING specnames. Both go through p_.usespecs, with the export spec first, the import spec second and the used specs after them. The full rule is head, sigsecs, autabs, autlocalabs, T_ACTION_MAPPING, actmaps, axiomsec, theoremsec, optcomment, and the end keyword. autabs is empty or T_ABSTRACTION_RELATION expr T_STRICHPUNKT. autlocalabs is empty or the keyword followed by autinvs, which reuses the labelled-expression form from the automaton specifications. An actmap is expr T_DOPPELPUNKT exprs T_STRICHPUNKT, giving a pair of one action and its list. One action value, automatonrefinement, builds PreAutomatonRefinement from the positional values. It casts the axioms to PreSeqTheorem, as the other spec builders seem to, and passes Nil for the slot this form does not fill. It appends the T_ACTION_MAPPING and end keywords to the collected keywords, because those two are not registered through p_.keyword anywhere else.

The new productions go at the end of the automaton section, so the module and meta-variable productions after them shift by ten. Their number comments must follow, and the grammar source has to be regenerated so the tables match the action array order exactly.

While in this file I want to fix a timing problem in the actualize, rename and instantiate heads. Right now the whole head, including T_BY_MORPHISM or T_BY_MAPPING, is one production, so p_.actspecs, p_.basespec or p_.instspecs runs only when that keyword is reduced. In an LR parser the token after the keyword has already been read as lookahead by then. The first renaming or mapping item may be lexed against a signature that the spec loading has not set up yet. So I am moving the spec handling into its own nonterminal without the keyword: actspecs, renspec and instspecs. The outer head then only registers the keyword through p_.keyword and passes the result on. I could instead register the specs in a mid-rule hack, but a separate nonterminal is the clean way this parser already supports.

The same concern applies to the ren closures. They currently call p.sortloc, p.mkparsedprexov, p.newprexov and p.mk_op inside the lambda, which renitem applies only after T_STRICHPUNKT and the comment. I will evaluate those calls at reduction time and capture the results, so only the comment is supplied later. That probably matters when these calls depend on parser state or create fresh variables.

Tests should parse a small refinement with and without using, with and without the optional relations, and with several action mappings. They should check that the export and import specs land in the right fields and that the keyword list includes the action mapping and end keywords. A renaming and an actualization whose first item uses a symbol from the named spec should still parse and produce the same result as before.